The HTTP service code is cluttered with casts that do nothing: counters cast to int when they are already int, and map keys and callback arguments wrapped as Object by hand. This makes the task-tracking logic harder to read and review. I want the casts gone, matching the same cleanup in the download service, with job tracking, completion and callbacks behaving exactly as they do now.

Right now the code increments _taskcounter with an int cast around an int expression. It also wraps every key passed to _taskidtojob's Put, Get and Remove in an explicit Object cast, and does the same to the job passed to Common.CallSubDelayed2 for "JobDone". None of these casts changes anything. _taskcounter + 1 is already an int. Passing an int where an Object is expected boxes it to an Integer either way, and httpjob is already an Object. I drop the casts and leave the casts on the results of Get, because those narrow to httpjob and are needed.

The one thing I check is map key identity. The key must still box to the same type at Put time and at Get and Remove time, so that _hc_responsesuccess and _completejob find the job registered under its task id. Both sides pass a plain int, so both autobox to Integer and equality is unchanged. The download service gets the same treatment: the casts around its string keys and literals go, and so does the redundant return in onTaskRemoved. That keeps the two files consistent. A test should start a job, let it succeed and let it fail, and confirm three things: the job is found by task id, it is removed from the map afterwards, and JobDone reaches its target with the same job object.